The number picker layout reads its child views (the picker container, the number text, and the plus, minus and add buttons) through Kotlin's synthetic view accessors. That mechanism is deprecated, and the project is moving away from it. As long as this class depends on it, the whole build depends on it too. The picker should find its own views directly and keep working exactly as before: the same clipping, the same text, and the same switching between the add button and the counter. Java code elsewhere in the app also needs to reach the picker's `number` as a plain field, not through a getter.

Right now `NumberPickerLayout` inflates `R.layout.layout_number_picker` in `init` and adds it as a child. It then refers to `pickerLayout`, `numberText`, `plusButton`, `minusButton` and `addButton` by bare name, and those names resolve through the `kotlinx.android.synthetic.main.layout_number_picker.view.*` import. `showAddButton` and `showCounter` flip the visibility of those same views. The branch that checks `number > 0` calls `showCounter()` and then writes `number.toString()` into `numberText`. Every one of these references breaks once the synthetic import is gone.

The simplest fix is to look each view up by id with `findViewById` inside `init`, `showAddButton`, `showCounter` and the update branch. The inflated layout becomes a descendant of `this` through `addView`, so the lookups on the picker itself find it. I could hold the views in fields or switch to view binding. Local lookups keep the change small, though, and the layout is tiny, so repeated lookups cost nothing that matters.

Where only visibility changes, the lookup can be typed as plain `View`. Where text is set, it has to be `AppCompatTextView`, so the layout's `numberText` element still needs a look to confirm it really is that class, because a wrong cast would fail at runtime. A missing or renamed id now shows up as a null-pointer crash when the view is first used, where before it was a compile error, so the ids in the layout have to match exactly.

I'm also putting `@JvmField` on `number` so Java code can read and assign it directly. That only works while the property has no custom accessors, and Kotlin callers are unaffected. The Java classes changing alongside this one already read fields like `valid` directly, and this matches that style. I should still check for Java call sites that use `getNumber()`/`setNumber()`, because those stop compiling.

Removing the Android extensions plugin from the build config probably comes with this, and any other class still using synthetics has to be converted as well. A test should pin down three things. `showAddButton` hides minus, plus and the number text and reveals the add button, and `showCounter` does the reverse. A positive `number` ends up as the displayed text. `number` is reachable as a field from Java.